The channel list's search does not work as written. The paging setup behind it uses types that do not fit: the raw query string, the data-source builder, the fetch executor and the observer are each wrapped in classes meant for something else. On top of that, the screen cannot reach the paged search results at all, because nothing outside the view model can observe them. I want each search to page matching channels from the local database, run the queries on the database executor, and give the list a stream of those pages it can observe. The empty-state check should keep its current meaning.

Today runQuery builds its SQL string and wraps it in CursorSource, then hands it to DaoQueryFactory and maps each row with it.toChannel(). It wraps that source in CommentableRepository with a page size of 80, assigns dbExecutor.asCoroutineDispatcher() to something called errorHandler, and builds the paged list with buildLivePagedList(). It adds the result to resultsMediator through ObserverAdapter. None of these types are the paging or Room pieces the code plainly intends. A coroutine dispatcher assigned to an error handler makes no sense. resultsMediator is also private and has no accessor, so even if it filled up, the list could not observe it.

The fix is to use the real androidx pieces the surrounding code already implies. SimpleSQLiteQuery wraps the raw query. LivePagedListBuilder takes the mapped source with the same page size of 80, and setFetchExecutor(dbExecutor) keeps page loads on the database executor. build() produces the LiveData kept in currentSource. A plain androidx Observer forwards each emitted list into resultsMediator. The rows from DaoQueryFactory are probably loosely typed, so I cast each one to ChannelWithDetails before calling toChannel(). If the query ever yields another row type, that cast will throw, so the selected columns need to match ChannelWithDetails. I also expose resultsMediator as a read-only LiveData<Any> for the list, rather than making the mediator itself public, so outside code cannot add sources or set values.

A few small fixes go with this. emptyState switches from Transformations.map to the lifecycle-ktx map extension with the same lambda, so null or empty still counts as empty. ChannelRepository.getChannels() now returns a LiveData of channel id strings, and that lambda works against it. The current user id is read from sharedPrefsStorage.userId instead of getUserId(), which is presumably how SessionStore exposes it now. The imports for CommentableRepository, CursorSource, ObserverAdapter and asCoroutineDispatcher go away.

One edge case needs care: repeated searches. The comment says currentSource is kept so the next runQuery can detach it from resultsMediator. I still need to check that the detach runs before addSource. Otherwise two paged lists feed the mediator at once, and an old search could overwrite a newer one.

Tests should check that after a search, results emits a paged list of channels in the order the query sorts them: pinned first, then newest update. A second search should replace the first, with no stale emissions from the old source. emptyState should report true for a null or empty channel list and false otherwise. The contact-id part of the selection should exclude the current user id read from the session store.